The favorite-insert path in DialogActionListener reaches the liked-videos database through casts to types called w_2 and e_2, with calls named b(), c(), n(), k() and A(). Nobody can tell from reading it that this is a Room transaction wrapping an insert. The database classes elsewhere now extend Room's types directly. This code should use the same Room API by its real names, so the transaction logic is readable and type-checks against the current database classes.

Right now the listener casts dataBaseClient_.database to w_2 and calls b() then c(). Inside a try it calls A(iModel) on insertionAdapter cast to e_2, then n(). It calls k() in the catch before rethrowing and again after the try. Elsewhere VideoLikedDB now extends RoomDatabase, and the DAO is app.db.DbSession with a RoomDatabase and an EntityInsertionAdapter. Its delete() uses assertNotSuspendingTransaction, beginTransaction, the adapter call, setTransactionSuccessful and endTransaction. That maps b/c/A/n/k onto those names, and the old h1 imports have to go. I cast to RoomDatabase and EntityInsertionAdapter instead of the old types and keep the control flow exactly as it is. endTransaction still runs on both paths, and the favorite is committed only if insert returns.

I could fold this into a try/finally, as delete() does. I leave that for now so the only change here is naming. The existing comment also says the broadcast and d() happen only after a clean insert, and a restructure would make that harder to check. I rewrite the comment to use the real method names. The EntityInsertionAdapter cast is raw, which probably gives an unchecked warning but is fine. A test should pin these points. A successful favorite commits one row and sends "update_fav". Liking the same likedId twice replaces the row. If insert throws, the transaction still ends and no broadcast goes out.